The mediation media list handler reads rit configs and waterfall configs through an awkward double cast via a raw List. That hides what the getters actually return and clutters the code. The same pattern appears in the other test-tool handlers. I want plain typed reads, with responses unchanged.

Today `MediationMediaListHandler` takes `ttAdModel.getRitConfigList()` and `ttRitConfig.getWaterFallConfigList()` and casts each through the raw `List` to a typed list. That cast only changes the static element type. No element is checked at that point, and a wrong element would only fail later, inside the for-each loop. I'll assign the getter results directly instead. That works only if `getRitConfigList` and `getWaterFallConfigList` declare, or are made to declare, matching element types, so I still need to check their signatures. Adding another cast or a wildcard would keep the noise I'm trying to remove.

Behaviour should not change. A rit whose id is null still throws at the equals comparison. An empty or missing waterfall list still gives a success response with an empty `media_id_list`. The same double casts in `RitConfigQueryHandler` and `RitListHandler`, including `TTTestToolUtil.getAllRitConfigList()`, need the same treatment so the code stays consistent. A test should confirm that the `media_id_list` output is the same for a known set of configs, including an empty waterfall list.